The delete tests for the query-file list and the QQ folder list only check that the files are gone and the list has updated. They never check that the confirmation dialog closes afterward. We want the tests to fail if a confirmed delete leaves that dialog on screen.

In QueryFileActivityTest the delete flow taps a row, taps ivDelete, and probably confirms through a dialog. It then waits until names(qf) is empty and checks which files still exist: pdf and beach are gone, song remains. QQFolderActivityTest does the same. It taps tvConfirm on ShadowDialog.getLatestDialog(), waits for the list to equal "b.txt", and checks that a.pdf no longer exists. Neither test checks the dialog itself, so a dialog that stays open after deletion would go unnoticed.

I'm adding an assertFalse on ShadowDialog.getLatestDialog().isShowing() after the waitFor in both tests. That needs the ShadowDialog import in the query-file test. Checking after the wait lets any asynchronous dismissal finish first. Using getLatestDialog assumes the confirmation dialog is the most recent one shown, which is probably true for these flows. I'm not changing any production code here. If either test fails, the dismissal path in the activity still needs a look.